The sticker pack picker activity has several spots where a value goes into a temporary local that is used once on the next line and never again. This happens in the adaptive banner width calculation and in the load-more cleanup that drops the trailing loading row. The extra locals make short code harder to read and invite drift between near-identical copies. This is a readability cleanup: behaviour, ad sizing and list updates must stay exactly as they are.

In createAdSize, adWidth is declared with no value, widthPixels is cast into adWidthPixels, and that is divided by density and cast again. widthPixels already holds an integer count of pixels stored in a float, so casting before the divide changes nothing. Dividing the float directly and then truncating gives the same adWidth passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll declare adWidth where it gets its value and drop the middle variable.

The load-more branches repeat one pattern three times. They remove the last element of stickers, which is the loading placeholder, store stickers.size() in scrollPosition, and pass it to notifyItemRemoved. The name is misleading, because the value is the removed index and not a scroll position. After the remove, stickers.size() equals the index that was removed, so passing it inline keeps the notification the same as long as the call still comes after the remove. The guards stay: stickers!=null, size()>0, and the loadingMore = false resets in two of the branches. I'm not pulling the three copies into a shared helper. The surrounding success and error paths differ, and a helper would be a bigger change than this cleanup needs. SelectFrameActivity has the same pattern and gets the same treatment.

There are no new edge cases, since ordering and guards are unchanged. A test should check that after a paginated load the placeholder is gone, the adapter gets a single removal at the old last index, and the banner width equals the screen width in dp, truncated.